In ViewHistoryTempImpl, the counter that times the periodic server-connection check is a field named `cc`. The name says nothing about its job, so the refresh loop is hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The refresh code in ViewHistoryTempImpl adds MvcProperties.refreshLapse to the int field `cc` on each pass. When the total reaches or exceeds MvcProperties.checkLapse, it resets the field to zero and checks the Client singleton's state. The field carries only a Chinese comment saying it is for checking, and the two-letter name hides the fact that it is accumulated elapsed time. I am renaming it to checkElapsed so the threshold comparison reads naturally. The same clean-up, giving parameters meaningful names, happens in TemChart.set at the same time.

This is a pure rename. The >= comparison, the reset to zero and the accumulation stay the same. The field has package-private visibility, so before renaming I need to search the package for any other class that reads or writes `cc`. No new test is needed beyond confirming that the code compiles and the check still fires at the same interval.